When a MapBean has no map type set, asking for its display label throws a NullPointerException instead of giving a label. The code already intends an unrecognised map type to give an empty label. A missing type should behave the same way, so pages listing maps don't crash on incomplete records.

The label method starts rv as an empty string and compares map_type against the db values of the three SpecMapType enums: FILE_SPEC_CATALOG_MAP_ENUM, CATALOG_MARKET_SPEC_MAP_ENUM and CATALOG_CATALOG_MAP_ENUM. Each comparison calls map_type.equals(...), so when map_type is null the first comparison dereferences null and throws. The comment says a type outside the known values yields an empty label, and null should fall into that case.

I will keep the if/else chain and the same three labels, but turn each comparison around so it calls equals on the enum's db value and passes map_type in. equals(null) returns false, so a null map_type falls through all branches and returns "". That also avoids adding a separate null guard. The known types keep their labels as long as each db value is non-null, and that probably holds for these enum constants, though it is worth checking. Tests should cover null giving "", an unknown string giving "", and each of the three db values giving its label.